The operation record screen calls its list and string helpers through short names like h_2.b, h_2.c, r.a and StringsKt__StringsKt.d. Nobody can tell from reading what they do. The screen builds its tab titles and fragment pages and posts the search query from three places. Reviewers cannot check that the query is trimmed with its spaces stripped, or that the two lists match, without chasing these helpers. I want this file to use the ordinary, named Kotlin standard library calls, the same as the other screens being cleaned up. Behaviour must stay exactly the same.

The activity holds two parallel lists. The first, titles, has five tab labels built with h_2.b. The second, fragments, has five OperationRecordFragment instances built with h_2.c. The record type for each page runs from an empty string through "1" to "4". The search query is built in three places: the post made when the screen opens, the IME search action on etSearch, and the click on imgSearch. Each one trims the EditText text with StringsKt__StringsKt.d, converts it to a String, and passes it to r.a with " ", "", false, 4, null. The result goes into a CareBusinessResp posted on the "peration_record" LiveBus key with "01" and a mask of 249.

The names give no hint of what they do. The other screens make this clear. There, r.a with a single String argument is used as a blank check. Here, r.a with six arguments behaves as a replace with default-argument plumbing. So the same short name means different things depending on arity. StringsKt__StringsKt is an internal-looking facade part, not the public StringsKt class. None of this can be reviewed by reading it.

The plan is to call the public facades directly. The list helper h_2.b becomes CollectionsKt.listOf, and h_2.c becomes CollectionsKt.mutableListOf. That keeps the difference that fragments is built as a mutable list while titles is not. I'd rather keep that distinction than make both the same type, since other code may rely on changing fragments; that still needs a look. StringsKt__StringsKt.d becomes StringsKt.trim on the CharSequence, still followed by toString(). The six-argument r.a call becomes StringsKt.replace with the old value, the new value and ignoreCase false passed explicitly. That drops the trailing 4 and null, which only served default handling. The old call already passed false, so the behaviour does not change. The 249 mask on the CareBusinessResp constructor is a separate matter, and I leave it untouched. The imports change to match: the two unclear helper imports and StringsKt__StringsKt go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

I could pull the query building into one private method, since the comment on the IME path insists all three posts must be identical. That would be a structural change beyond a naming cleanup, though. I'll keep the three call sites in their current form and edit each one the same way, so a reader can still compare them side by side.

Edge cases stay as they are. Empty or all-space input trims to "" and the replace leaves "". Internal spaces are all removed, not just the outer ones. The same replacements are happening in UrlConfig, ForgetPayPwdActivity, SetPayPasswordActivity and the deposit item adapters. I should make sure no other file in this area still imports these helpers, and that those other replacements pick the right standard call for each arity.

A test should pin down a few things. Text such as " a b " must post a query of "ab" with "01" on the "peration_record" key. The opening post, the IME search action and the search icon must produce equal payloads. The IME listener must return true only for IME_ACTION_SEARCH. Finally, titles and fragments must both have five entries in matching order, with fragments accepting modification.